Code across the app reads a static int from the MPREpubReader application class under many different names (downloadDialogType, state, runMode, screenWidth and others). We want every caller, including the reader's download dialog listener, to read one shared application-state field, so the build is consistent and maintainable.

In ReaderDialogClickListener, both download-dialog button cases open the book flow and request book info. They then read MPREpubReader.downloadDialogType into a local that nothing uses afterward, and turn off the Wi-Fi-only setting through AppPrefs. The other listeners, loaders and fragments follow the same pattern with their own field names: ZERO_VALUE, appFlag, userId, phoneWidth, initMarker and so on. The application class is being settled on one field for this, so each of these reads has to point at it. Otherwise the callers drift from the class, and probably stop compiling.

I'll keep the read and only retarget it. I won't delete the unused local. The read may matter for loading the application class before AppPrefs is touched, and I'd rather not change that here. Order stays the same: openBookFlow, requestBookInfo, the read, then setWifiDownloadOnly(false). Both cases need the identical edit, and the remaining files still need a sweep for the old names. A test should check that either button ends with Wi-Fi-only cleared and the book flow opened.